The borrowed-books grid screen talks to its networking, image-loading and shimmer libraries through short names such as `c.b.a.e_2.g_2`, `i_2`, `g_4`, `y`, `a`, `b`, `c()` and `d()`. Nobody can tell from them what a call does, and they are not the libraries' public API.

The screen should use each library's ordinary, documented calls instead, so that it reads clearly and builds against the real libraries. Nothing the user sees should change: the same paged request, the same handling of errors and empty results, the same cover images, and the same loading shimmer.

Today the loader builds a request object from `AppConfig.apiUrl + "list_buku_het_siswa.php"` and puts `jumlahlimit` into a map field called `i_2`. It sets priority by assigning `MEDIUM` to field `a`, wraps the builder in another opaque type, sets `g_4` to a JSON-object response type and stores a listener in `y`. It then hands the request to `c.b.f.a_2.b().a(...)`. The listener has two methods, `a` and `b`. From their bodies I can tell which is which: `a` takes an error and only closes the progress dialog, and `b` takes the `JSONObject` and fills the list.

Elsewhere in the file, covers load through `c.d.a.b_2.d(context).n(...).e(...).t(...)`, and the shimmer layout is driven by `c()` and `d()`. All of this works only by writing to fields and calling methods whose meaning is unclear. That is brittle, and it is why the screen is hard to maintain.

I'll map each use to the library's named API:
- The request becomes `ANRequest.PostRequestBuilder` with `addBodyParameter("jumlahlimit", ...)` and `setPriority(Priority.MEDIUM)`.
- The listener becomes a `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`.
- Sending goes through `getAsJSONObject(listener)`, which replaces both the response-type assignment and the queue call.
- Covers use `Glide.with(context).load(...).error(R.drawable.no_image).into(...)`.
- The shimmer uses `startShimmerAnimation()` and `stopShimmerAnimation()`.

I could keep the field-assignment style with readable names, but those fields are not public API, so I'll use the builder and listener methods. I'm keeping the `new ANRequest<>(builder)` construction so the request is still built in one place and then submitted.

Behaviour has to stay the same, so I'm leaving the callback bodies alone apart from the shimmer calls. The request is still asynchronous, and the comment that callbacks run after the method returns still holds. On error only the dialog closes; the list and layout visibility stay untouched. On response the code still reads `result` with `optJSONArray` and builds a `HetBookAdapter`. If there are items, it stops the shimmer and shows content with the empty view gone. If there are none, it stops the shimmer and shows the empty view. I'm not changing the parsing itself, including what happens when `result` is missing.

The other screens use the same opaque calls. The rentable-books screen, the search screen and the teacher main screen need the same treatment: their imports move to the `com.androidnetworking` and Glide packages, their listeners get renamed, and the teacher screen's slider interfaces move to their named forms. The remaining screens that still use the old calls need a look so the whole project builds against one consistent API. The build probably also needs to declare these libraries directly, which I'll check.

A test should pin down the following:
- The POST goes to `list_buku_het_siswa.php` with `jumlahlimit` equal to the requested count, at medium priority.
- A response with rows ends with the shimmer stopped, the loading layout gone, content visible and the empty layout gone.
- A response with no rows shows the empty layout while content stays visible.
- An error only dismisses a showing progress dialog.
- The cover image falls back to `no_image` when loading fails.